The OpenStack restore boot code still depends directly on the engine's general API domain and repository types. NetworkHandler holds a Task and uses the engine-wide RestoreJobRepository, SystemNotificationRepository and BackupSystemNotificationBuilder, so the OpenStack module cannot be built or tested apart from the engine core. We want the boot path, including floating-IP restoration and its warning handling, to use only OpenStack-module types. It should still record a warning on the restore job and send a WARNING notification when the IP configuration cannot be restored, keyed by the same restore job and node identifiers as today.

Today NetworkHandler is built with an OpenstackConnectorProvider, the engine's RestoreJobRepository and SystemNotificationRepository, and a full Task. From the Task it reads only two values: getRestoreJobInternalId(), used when it adds the "Failed to restore floating IP configuration" warning to the restore job and as the restoreJobGuid of the notification, and getNodeInternalId(), used as the nodeGuid. The notification goes through BackupSystemNotificationBuilder with level WARNING, code NODE_RESTOREJOB_FAILED_RESTORE_IP_CONFIG and version 1. Apart from ToStringUtil, those are the class's only links to the engine API, and they are why it cannot move cleanly into a self-contained OpenStack module.

I will not thread the whole Task through. I will give NetworkHandler a small OpenStack boot context that carries just restoreJobGuid() and nodeGuid(), and switch the two repositories to their OpenStack-module counterparts, OpenstackRestoreJobRepository and OpenstackSystemNotificationRepository. The notification will be built with the module's own OpenstackSystemNotification builder. An adapter that wraps Task is the other route the code invites, but it would leave the engine type in the constructor signature and block the decoupling. The narrow context also makes clear that the handler needs only identifiers.

The behaviour must stay the same. addWaringToRestoreJob still passes the restore job id and the same message, and sendWarning keeps the same level, code and version. Only the source of the identifiers changes. Whoever builds the boot context has to map the Task's restore job internal id and node internal id into it. If those get swapped or left null, warnings would attach to the wrong job, or to none, without anyone noticing. That mapping needs a look where the context is built. The shared floating-address reservation set is static and keyed by address, so it does not depend on Task and is untouched.

Other code has to change with this. BootServerFacade builds NetworkHandler, so its constructor must take the boot context and the OpenStack repositories instead of the Task. It still used the task's restored networks to find MAC addresses for port cleanup, so it needs those passed in directly as a list of OpenstackRestoredNetwork. Further up, the legacy restore entry point and the deploy-side ComposeMetadata drop Task as well, so the callers that wire these pieces together need updating too. Any Spring or factory wiring that supplies the engine repositories should probably be reviewed.

A test should build NetworkHandler with mocked OpenStack repositories and a context with known restoreJobGuid and nodeGuid values, then force the floating-IP restore to fail. It should check that addWarning gets exactly that restoreJobGuid and the existing message, and that the notification carries that restoreJobGuid and nodeGuid, level WARNING, code NODE_RESTOREJOB_FAILED_RESTORE_IP_CONFIG and version 1. A facade-level test should check that on failure, ports are removed for the MAC addresses of the passed restored networks.